Screens register their page views through several separate tracker APIs. The storefront uses its own start-page-view call, while other screens use register, subscribe or onPageView, each with its own request type. We want every screen, starting with the storefront home page, to register page views through one shared page-view entry point, so tracking behaves the same way everywhere.

Right now StorefrontViewModel imports PageViewTracker and PageRequest from app.pageview. In its page-view path it calls startPageView with PageRequest.Page(PageType2.Homepage). The callback stores the new pageViewId in pageState and passes it to eventTracker.trackPageView. My plan is to point the storefront at the shared pageview types. The other view models are moving to PageViewRepository.dispatch with FilterAction.LoadPage, so the storefront should match. I'll bring those types in under import aliases that keep the old names, PageViewTracker and PageRequest. That way the constructor parameter and the rest of the class stay as they are. Only the call changes, to dispatch(PageRequest.LoadPage(PageType2.Homepage)), and the callback body stays identical. Renaming everything at once would be noisier, and that can come later.

I'm also relaxing eventLog from private to internal, probably so tests can reach it. ProductListViewModel opens up abTestProvider and hasPendingLoad the same way. One edge case matters here: pageState keeps the previous id until the callback runs, so the existing comment still holds. A test should check that the storefront dispatches LoadPage for Homepage and that the callback both assigns pageState and tracks with the id it receives. The DI wiring still needs a check that it provides PageViewRepository here.